The audio activities keep track of the last live-stream URL whose metadata lookup failed, so the track info window does not query that stream again. Today the field is called lastHtml (lastBadHtml in one activity), and the checks are called isNewHtml and hasNewHtml. The error handlers test for the bare numbers -1 and -3. The names suggest the field holds HTML when it holds a URL, and nothing says what the numbers mean. I want names and error checks that say what they do, the same across every audio activity. Behaviour and saved state must not change.

In this activity, the onError callback of the StreamMetadataTask listener stores the failing url in lastHtml when the code is -1 or -3. isNewSource returns true only for a non-null url that differs from lastHtml. The live-stream branch uses that check to decide whether to query the stream again. The value is also saved and restored under the "LastBad7Html" bundle key. The field always holds a stream URL, never HTML, so its name misleads anyone reading the failure-caching logic. The bare -1 and -3 hide which failure kinds count. The sibling activities have the same two problems, spread across lastHtml, lastBadHtml, isNewHtml and hasNewHtml.

I'm renaming the field to lastFailedUrl everywhere. Where a check is named for HTML, I'm renaming it to isNewUrl. I'm replacing the literals with the task's named codes, StreamMetadataTask.ERROR_FETCH and ERROR_FORMAT. I still need to confirm those constants exist on StreamMetadataTask with the values -1 and -3, or add them there. If the values differ, which URLs get cached will change quietly. In this file isNewSource already has a neutral name, so it stays.

The "LastBad7Html" key stays as it is despite its odd name. Changing it would drop the saved value for any activity restored across an update, and the save and restore sites in each file must keep matching. The other listed activities, and any further files, need the same rename. A search for lastHtml, lastBadHtml, isNewHtml and hasNewHtml should come back empty afterwards. A test should check three things. An onError with ERROR_FETCH or ERROR_FORMAT makes isNewSource return false for that URL. Other codes leave it unchanged. A save and restore round trip under "LastBad7Html" keeps the value. A null URL is still never new.